When a Backendless push arrives with ticker text and one of the push-type markers (for example a blog push) but without a content title or content text, the push service crashes instead of showing a notification, so the user never sees it. Such pushes should still produce the usual notification, opening the matching screen, with the missing title or text line simply left empty. The service should also stop leaving its database handle open after every push it handles, since it opens one each time a message arrives.

Right now the handler reads the ticker text, title, text and the three marker extras, opens a Realm with Realm.getDefaultInstance(), and, once android_ticker_text and receivedMessage are non-null, saves the message. Then each marker branch builds a notification for NotificationInboxActivity, BlogActivity or TrendzActivity. Every one of those calls passes android_content_title.toString() and android_content_text.toString(), on the O-and-later path through getAndroidChannelNotification and on the older path through showBelowOreoNotification. The values come from string extras and are probably already Strings, so the toString() calls add nothing when the values are present, and they throw a NullPointerException when a publisher leaves out the title or text header. The existing comment even says title and text must be present for that reason. That requirement is what I want to drop.

The fix I favour is to pass the two values straight through in all six call sites and leave the null case to the notification builders. Notification.Builder accepts a null title or text and leaves that line blank, which is the behaviour I want. I'd rather not substitute placeholder text like an empty string or the ticker text, because that changes what users see for pushes that do carry content. Still, the helpers in NotificationUtils and showBelowOreoNotification need a look to confirm they don't dereference the arguments themselves before handing them to the builder. The comment above the outer check has to be rewritten to describe the new behaviour instead of the old precondition.

Separately, the Realm instance obtained at the top is never closed, so every push leaks a reference. I'll add realm.close() after the three marker branches, just before the method returns false. Every normal path through the method reaches that line whether or not a notification was posted. An exception thrown inside saveReceivedMessage or a notification call would still skip it. The id-101 sharing across push types and the constant false return stay as they are.

A test should publish a push carrying only ticker text and the blog-push marker, with no title or text headers, then check that notification 101 is posted and that its content intent targets BlogActivity. That pins down both that nothing crashes and that the right screen is wired up.